When the loan detail request succeeds but returns no data entries, the loan form detail screen crashes. It should stay open and show the existing no-data image, so users with no loan detail see an empty state instead of a crash.

In onResponse of LoanFormVIewDetailActivity, a successful response goes straight to getData().get(0) to read the installment list, the loan type name and the amount. The comment above this code already says get(0) throws on an empty data list. So a successful response that carries zero entries crashes the activity. The screen has a noDataImage, so I want to use it for this case.

My fix is an early check in the success branch. If the data list is empty, I make noDataImage visible and return before any get(0) call. A guard placed once, before the first index access, protects all the later reads, which is simpler than wrapping each one. The code still assumes the body and its responses are non-null, and the comment should say so. Handling a null body or null responses would be a separate change. A test should cover a successful response with an empty data list: the screen must not throw and the no-data image must be visible. A second test should check that a non-empty list is still rendered as before.